The project rename dialog's input filter is misleadingly named: it suggests it restricts names to letters and digits, but it only caps the project name's length. The 30-character cap is also a bare number inside the filter. Name and limit should read clearly, with the rename behaviour exactly as it is now.

Today `filterAlphaNum` does no character-class check at all. It computes the room left as 30 minus the field's length after the replaced range (dend − dstart) is taken out. When that is zero or less, it shows the "cannot enter any more letters" toast. Otherwise, probably, it keeps only as many leading characters as fit. `txtName.setFilters` installs it as the only filter, replacing any maxLength from the layout, so this filter is the sole enforcer of the cap. I am renaming it to `nameLengthFilter` so it says what it does, and updating the single `setFilters` call.

I am replacing the literal 30 with a named `MAX_PROJECT_TITLE_LIMIT` rather than moving the cap into the layout's maxLength. `setFilters` would discard that value anyway, and the custom filter is what produces the toast. The constant probably belongs in the shared constants interface the class implements, and its value must stay 30 so behaviour does not change. Any other place that checks the title length deserves a look, so it can use the same constant.

A test should pin down that typing stops at exactly 30 characters with the toast on the next key. It should also check that a paste into a nearly full field, or over a selection, is truncated to the remaining room.